On Android 12 and later, pinning a shortcut to the home screen crashes the app, because the PendingIntent passed to requestPinShortcut declares no mutability flag. Pinning should work again there. Separately, opening a link in a custom tab leaves its service connection bound after launch, which can leak the connection.

In both shortcut-pinning branches of MusicUtils, I build a ShortcutInfo, get a result intent from createShortcutResultIntent, and wrap it with PendingIntent.getBroadcast using 0 as the flags. Apps targeting API 31 or higher must pass FLAG_IMMUTABLE or FLAG_MUTABLE, or the system throws an IllegalArgumentException. Nothing ever fills in or changes this broadcast intent, so FLAG_IMMUTABLE fits and FLAG_MUTABLE isn't needed. Both call sites need the same edit. Older API levels should accept the flag fine, though it's worth checking that the shortcut code's version guards cover this.

In the custom tabs path, the service connection callback starts the activity with customTabsIntent and then keeps the binding forever. Once startActivity returns, the connection has done its job. Calling unbindService(this) right there releases it, which avoids a leaked ServiceConnection when the context is later destroyed. A test should check that pinning a shortcut on an Android 12+ device no longer throws, and that opening a tab doesn't log a leaked-connection warning.